On the year-card purchase screen, tapping the card for a later year in the pager updates the price and the highlighted title. The purchase still goes through with the dates of the first page, so the user pays for one year and gets another. Tapping a year's page should make the purchase cover that year's start and end time. A test should cover this case.

In the pager adapter of YearCardActivity, each page loops over mYearCardInfos. For each card whose starttime-to-endtime range contains the page's start, it takes remainNumber, and if several match, the last one wins. The click listener on rlYearCard then sets the remain background level, writes parkPrice into tvPrice and updates mSelectView. It never touches the activity-level startTime and endTime, which the purchase probably reads. So whatever those fields held before the tap, likely the first year, is what gets bought. The fix is to remember the matched card during that loop. I keep the existing "last one wins" rule so the remain count and the dates come from the same card. The click handler then copies its getCard_starttime and getCard_endtime into startTime and endTime. If no card matched, pageCard is null and I leave the fields as they are rather than guess.

The test launches the activity with a balance that covers the 4000 price, waits for the price to appear, and finds a pager child whose tv_head differs from tv_selected_date. It clicks that child, checks the price stays at 4000.00, and buys with balance. It then asserts that the stored card's card_starttime equals today at midnight plus one year, in seconds. That ties the purchase to the tapped page instead of the first one.